The account-exchange verify-code screen still refers to the old utility classes, HtmlUtils and ToastUtils under app.util.common, after those helpers were consolidated elsewhere. It needs to use the relocated utilities so it compiles and stays consistent with the rest of the app.

AccountExchangeVerifyCodeActivity imports HtmlUtils and ToastUtils from app.util.common. It builds the verify-code hint by passing UserManager.getInstance().phoneNum through HtmlUtils.formatPhone into the verify_code_tips string. The shared helpers have moved. Other screens, such as SaleRecordFragment and AccountInfoActivity, now import HtmlUtils from shared.basic.util and ToastUtils from app.util, so this activity has to follow. I'm swapping the two imports instead of keeping a local wrapper, because every other caller is being pointed directly at the new packages.

The relocated HtmlUtils names the phone-masking helper formatPhoneNum, so the call in the verify-code tips has to change with it. I still need to check that formatPhoneNum takes the same argument and masks the number the same way as before, including when phoneNum is empty. The ToastUtils calls in the rest of this file are outside what I'm editing. Elsewhere the new class offers show instead of showToast and showRes, so they still need a look. A useful check is that the tips text for a known phone number comes out the same as before.